The shared lookup map that the custom text widgets use to swap displayed strings is called `AppState.sessionData`. Its real role is as a translation table. The name misleads readers and blurs it with real session state. Give it a name that says what it holds, with no change in behaviour.

In WebTextView's setText path, the incoming text is trimmed and upper-cased. If `AppState.sessionData` is non-empty and holds that key, the mapped value replaces the text before `autoLinkUrls` runs. XML-supplied text skips this step, and the comment says so. The map is purely a table of replacement display strings keyed by label, so the name `sessionData` is wrong. The same AppState cleanup probably also renames other vaguely named fields, such as `pageCount` to `languageId`.

I'm renaming the field to `translations` and updating every reader. Here that means the size/containsKey/get calls and both comments. CTextView, CButton, CEditText, CAutoCompleteTextView, VoteButton and VoteButtonNew need the same rename. Any remaining references elsewhere still need a look. Behaviour has to stay identical: a null text still throws while entries exist, and key normalisation differs per widget (some trim, some don't). That is why this is a pure rename rather than a shared helper. A test should pin down that a matching upper-cased, trimmed key is still substituted and that unmatched text passes through.